In the course search results list, a row whose course name does not contain the search text can show a stale name left over from a recycled row, or no name at all. Every row should always show its own course name, and the match should be highlighted when the name contains the search text.

In the `CourseSearchAdapter` bind method, `item.indexOf(searchContent!!)` finds the first match. When `index != -1`, a `SpannableStringBuilder` colours that range with `#FF0AD192` and sets it on `tv_course_name`. When there is no match, the name view is never touched, and the comment says so outright. Holders are recycled, and the divider comment below already handles that by setting both branches. So a non-matching row keeps whatever text the holder showed last, which is probably another course's highlighted name, or it stays empty on a fresh holder.

The fix is the same pattern the divider logic uses: add an else branch that sets the plain `item` on `tv_course_name`, and update the comment to match. I could instead always build a span and only add colour on a match. The plain else branch is smaller and mirrors the existing style. A test should bind a matching row and then a non-matching row to the same holder, and check that the second row shows its own plain text with no leftover span.